The dry-contact channel count of 3 is written as a bare literal in many places. This happens in the automation parser, in the source-group flag padding and in the protocol patch writer. A reader can't tell that these 3s mean the same thing, and changing the count would mean finding each one by hand. Day-mask defaults have the same problem: some are written as 127 and some as 0x7F. Parsing and writing should behave exactly as today, but each repeated value should be named once and referred to from everywhere.

In the automation parser, several spots hardcode the channel count as 3. The dry-contact channel builder maps over 0 until 3 so there are always exactly three channels. The flat contact-action form maps three entries, treating a missing or non-numeric one as 1. The contact-group resolution pads or truncates cg, or repeats legacyChain, to three rows. The same number shows up in SourceGroupFlags padding and throughout AutomationFlagsWwPatch. There it appears in the cg diff loop, in the cg row emission, in the take(3) calls for cu, cp, cmo and cx, and in the ca row loop. None of these 3s says that it is the dry-contact count.

I'm using DRY_CONTACT_COUNT, which lives in the domain model package and is imported wherever it's needed, instead of a private constant in each file. That keeps the parser, the model and the protocol writer in agreement. A local constant would still leave three separate sources of truth. The other literals stay as they are: the List(5) in the flat action expansion and the optInt fallbacks of 0 and 1 mean something else. The "3 channels" wording in the comments can stay, because the value doesn't change. The schedule parser and PeriodSparseCodec get the same treatment for the all-days mask, using DAY_MASK_ALL from ScheduleUtils wherever 127 or 0x7F appeared. The rule that a zero mask reads as every day is unchanged.

Behaviour must not move, so the constant has to equal 3. The tests I would rely on cover the edge cases. cu, cp, ce and ca all empty should give an empty list. Short arrays should pad to three channels, and longer ones should be cut to three. A flat [0] should expand to one row of zeros followed by two rows of ones. A partial cg should pad with legacyChain. A missing sgl array or a zero days value should still come out as 127.